Two property names in the gift download code read poorly. PriorityRunnable's submission counter is called `SEQ`, which looks like a constant even though it is a mutable per-instance value. CallBackMessage's readiness flag is called `boolean`, which says nothing about what it means. Both should be renamed to ordinary descriptive names, and every reader and writer should follow. Behaviour stays as it is.

Today the manager stamps each PriorityRunnable with `mDownloadSeq.incrementAndGet()` into its `SEQ` field. `seqOf` reads that field so the download executor can order waiting work by priority and then by submission order. Upper-case `SEQ` suggests a constant, yet it is a `var` that is reassigned after construction, so the name misleads. The ResZipInfo completion callback receives a CallBackMessage and passes `it.boolean` into `onEffectReady`. `boolean` names the type, not the meaning. The KDoc only calls it "the flag". What it actually says is whether the effect is ready.

I am choosing a plain rename, `seq` and `ready`, over wrapping the fields in accessors or changing constructor parameters. The goal is readability only: no ordering or callback logic changes. In this file that means updating `seqOf`, the assignment after building the runnable, the lambda passed to ResZipInfo, and the executor KDoc that spells out the field name. PriorityRunnable and CallBackMessage themselves change alongside. Any other caller of these properties, or any Java code using the generated getters `getSEQ`/`getBoolean`, will break at compile time, so I still need to search the project. A test should confirm that the executor still runs higher-priority runnables first and equal priorities in increasing `seq` order, and that `onEffectReady` receives the `ready` value unchanged.